The pass details accessible binding still calls the shared view, text and accessibility binding adapters by names they no longer have. The other binding implementations are being moved onto the current adapter names, so this class would fail to compile against them. Please update its calls so it builds against the current adapters without changing what the screen does. The add-pass buttons should still keep their space when hidden, the product containers and bottom message should still collapse, and text, content descriptions and accessibility click labels should still be applied to the same views.

Right now, whenever `itemDirtyFlags` is non-zero, `executeBindings` in this class pushes every derived value to its view in one block. The four add-pass buttons and `mboundView1` get their visibility from `setVisibleOrInvisible`. `firstProductContainer`, `secondProductContainer` and `mboundView8` get theirs from `setVisibleOrGone`. Text goes through `TextViewBindingAdapterKt.setText`, content descriptions through `ViewBindingAdaptersKt.setContentDescription`, and the accessibility click label on the first, third and fourth buttons through `AccessibilityKt.setAccessibilityLabel`. Those names belong to the older adapter API. The other binding classes are moving to `bindInvisibility`, `bindContentDescription`, `setAndroidText`, `bindGroupVisibility` and similar names, so this file has to follow or it stops compiling.

I'll rename the calls one for one. `setVisibleOrInvisible` becomes `bindInvisibility`, which is the same choice `TripPlannerFragmentBindingImpl` makes for its buttons that keep their space. `setText` becomes `setAndroidText`, `setContentDescription` becomes `bindContentDescription`, and `setAccessibilityLabel` becomes `setAccessibilityClickText`. `setVisibleOrGone` becomes `bindGroupVisibility`. That last one needs the most care. `ServiceHeadingItemBindingImpl` maps its old gone-style calls to `bindVisibility` but maps `bindVisibleIf` on a container to `bindGroupVisibility`. So I need to check in the adapter file that `bindGroupVisibility` sets GONE when the flag is false. If it does, the comment here stays true: buttons use invisible and keep their space, while product containers and the bottom message view use gone and collapse. If it doesn't, either the comment is wrong or I need `bindVisibility` instead.

I could rewrite the block to set visibility and text on the views directly and skip the adapters. I won't. The other binding classes go through the shared adapters, and keeping this one the same way means later adapter changes reach it too. Renaming in place is the smallest change that matches what the rest of the code is doing.

The arguments and their order stay the same. `mboundView1` and `titleText` still both receive the group content description and the bottom message. `secondButton` still gets a content description from `passDetailsItemGetAddPassButtonContentDescription` and no accessibility click label. `firstButton`, `thirdButton` and `fourthButton` still all share `passDetailsItemGetAddPassButtonAccessibilityButtonText`. The child bindings still only receive `setPassProduct`, and they are written later when `executeBindingsOn` runs. The listener block guarded by the 0x8 flag doesn't touch any of these adapters, so I'll leave it alone.

Edge cases depend on how each adapter handles null. If `setAndroidText` receives a null message, or `bindContentDescription` receives a null description, it should probably clear the old value rather than keep a stale one, the same as the old calls presumably did. I should confirm that in the adapter sources. Each new adapter also needs to accept the same parameter types as the old one, such as a boxed Boolean versus a primitive and the `AndroidText` type. Otherwise I'll need conversions here.

For testing, a binding test on this layout should pin down a few things. With `hasFirstProduct` false, `firstButton` is INVISIBLE, not GONE. With the product-shown flags false, both product containers are GONE, and `mboundView8` is GONE when there is no bottom message. The title and the `mboundView1` text both show the bottom message. The buttons expose the expected content description and accessibility click action text. Building the whole module also matters, because it will catch any other binding class that still uses the old adapter names.